The J04 job test checks only that the "Internal data update" stores five interests. It never checks that the related data an interest carries comes back with it, such as its badge and the badge's Japanese text. The update could drop tags or their links to interests and the test would still pass. The test should also confirm that interest "General" (id 2) carries the badge 人気 after the update.

Today the test's helper, storedInterests, opens the app's edison_android database read-only and counts the rows of InterestEntity.TABLE_NAME. After the update's progress text goes away, the test asserts that count is 5. That proves the interests were re-stored, but nothing about the tags. In the Room schema the tags probably live in edison_content_interest_tags and link to interests through edison_content_interest_tag_cross_ref, so a broken cross-ref insert would go unnoticed.

I could add a second helper just for the tag lookup. Instead I'll generalize the one helper into storedRows(from, vararg args), which counts rows over any FROM clause and passes bound arguments to rawQuery. The interest count becomes storedRows(InterestEntity.TABLE_NAME). The badge check joins the tag table to the cross-ref on tagId = id and filters on interestId and text_ja. Those two values are passed as bound arguments, "2" and "人気", so there is no quoting trouble with the Japanese text. I should check that these column names match the entities, because the join relies on id belonging only to the tag table. The expected count is exactly 1, which pins down the link and the Japanese text together.